A new install ships no system branding packages, so the Brandings list has no defaults to show and there is nothing to revert to. Undeploying a custom Login Pages branding leaves no active default behind. Fresh installs should come with the root account's default package for each branding type.

Right now registerSeedData in GatewayRegistry registers, in order, the regions, countries and states, the data sources and their trusted attribute rules, the supplier matching algorithms, contract reference data, currency, the administrator's suite roles and the time zones. After those come the Cognos reporting views and the UUID index. Nothing seeds the system branding packages, so undeploying a custom branding probably falls back to nothing. GatewaySeedData already wraps XML scripts as ScriptSeedData constants. The cleanest fix is a BRANDING constant backed by Branding.xml, registered next to TIME_ZONE and ahead of the reporting views and UUID index. I also need to update the Javadoc's ordered list to match.

The script itself, one system package per type for the root account, still needs writing and a check against the BRANDING table columns. A test should confirm the four defaults are listed as system packages: Default Login Pages, Default Logos and Images, Default Product Names and Default Product Styles. It should also check that deploying and then undeploying a LoginWorkflow branding clears the files filter's directory and leaves Default Login Pages as the active one, with no "not found" message.